ErrorHandler stores the parsed server error in a static field shared by every call. When several failures are handled at the same time, one call can overwrite another's parsed error, so users may see the wrong messages. Each failure should produce its own message.

Right now ErrorHandler keeps a private static RetrofitError named error. For an HttpException, the method converts the response's error body into a RetrofitError through retrofit.responseBodyConverter and assigns it to that field. It then builds the result string from the field's error list, putting a newline after each entry. The static field is shared across calls. If two network failures are handled on different threads, one can reassign error between another call's assignment and its read, and that call builds its message from the wrong response. Nothing outside that method seems to need the field, which is private, so it is only holding a temporary value.

The fix is to delete the field and declare error as a local inside the try block. Adding synchronization would also work, but it only guards state that should not exist. The local keeps the same type and cast, so the message formatting, the DNS branch and the fallback branch are unaffected. A test should check that each error body formats to its own list, for example ["a","b"] giving "a\nb\n".